The document analytics event is built through accessors whose names are unclear, so no one can tell which value lands in which field of the event. This is worst for the country data's last flag, which is passed as a negated, unnamed value. The builder should read the document's page index, type, region, custom-document name and pages, proof-of-residency type and country fields by their real names. The country flag should plainly report whether the country has document subtypes, so the analytics data can be trusted and maintained.

Today `toAnalyticsEvent` returns null when the page or its document is missing. For a `CustomDoc` it takes two values into a pair, and for any other document it uses nulls. It builds `DocumentCountryAnalyticsData` only when a country is present, and it sets a type string only for a `ProofOfResidency` whose type is not null. All of this goes through calls like `c()`, `d()`, `d1()`, `m0()`, `Q1()`, and a country flag computed as `!country.e()`. I can't say from these names what `e()` means. Because of that, the negation can't be checked against the `hasSubtypes` field of `DocumentCountryAnalyticsData`.

I'll keep the control flow and null handling exactly as they are and switch to named accessors. The models now expose them: `docPage.getDocument()` and `getIndex()`, `document.getDocumentType()`, `getRegion()` and `getCountry()`, `CustomDoc.getName()` and `getPages()`, `ProofOfResidency.getPorType()`, and `PorType.getValue()`. For the flag I'll call `country.hasSubtypes()` directly instead of negating an opaque value, so the field says what it holds. The `Pair` destructuring becomes `getFirst()`/`getSecond()`. Some of these still need a look to confirm they exist with those names and types: `Country.getCode`/`getName`/`getBillingCountryCode`/`hasSubtypes`, and `DocPage.getIndex`. The custom-document position slot receives `pages`. The name mismatch between "position" and page count is worth checking with whoever consumes the event.

Tests should cover these cases. A null page or null document yields null. A custom document reports its name and pages, while other documents report nulls there. A proof of residency with and without a type gives the type value or null. Region and document type pass through unchanged. Country data is null without a country, and `hasSubtypes` comes out true and false for matching countries.